The file list crashes when an item's file type color is seven or more characters long but is not a valid color string, such as a malformed hex value coming from data. Such items should just show the default green icon tint instead of crashing the list.

Right now, while binding a row, the adapter starts with the default tint #34AB7F. It hands item.fileTypeColor to Color.parseColor only when the value is non-null and at least seven characters long. Those null and length checks are the only guards. So a string like "#ZZZZZZ", or a long value that is not in a format parseColor accepts, gets through. parseColor then throws IllegalArgumentException, which takes down the bind and the screen.

I'll keep the existing null and length checks. I'll wrap just the parseColor call so it catches IllegalArgumentException and leaves the default in place. That way a valid color still wins, and anything the parser rejects falls back quietly. I'll also extend the comment to cover the rejected case.

A stricter regex check up front would duplicate the parser's own rules, so I'm not doing that. A test should bind an item with a seven-plus character invalid string and check it gets the default tint with no crash, and also check that a valid #RRGGBB value still applies.